The list-filtering and response-handler APIs have inconsistent names across the codebase, and it hurts readability. In the manipulator access panel, the field that holds the current filter values is called filterCriteria, while the method that returns filtered rows is called filterValues, which reads as if it were the field. The string-response callback is handleCommand here but differs in other panels. I want this panel to follow the project-wide naming so the filtered-list helper and the response handler read the same everywhere. Behaviour must not change.

Right now this panel puts a four-element array into entries.filterCriteria before calling findFirst. It also calls entries.filterValues(...) with two or four arguments to get a Vector of matching ManipulatorEntry rows, and it handles string responses through handleCommand(int, String[]). The calls themselves are fine. The trouble is that the names clash with what the rest of the project is moving to. In SubscriberFrame, for example, mapPanel.pictureList.values becomes filterValues. Across EmployeeFrame and SubscriberFrame, the string handler becomes handleStrings and the binary one becomes handleBytes. So "filterValues" is being taken over as the name of the field, and the method that returns filtered rows needs a different name: filterBy.

I am renaming rather than adding aliases or wrapper methods. Keeping both names would leave the same ambiguity in place, and the handler name has to match the ResponseHandler interface for dispatch to work at all. That interface probably changes in another file as well, so this panel's override has to follow it. The list class also has to expose filterValues as a field and filterBy as a method. I still need to check that every caller of the old names, here and in other panels such as IdentPanel's identList, is updated in the same pass. Otherwise the build breaks.

The argument order and values stay as they are: column index 3 or 2, then the values to match. The semantics of findFirst and of the zone id defaulting to 0 are also untouched. A test should check that the panel still registers as a handler and gets string responses through handleStrings. It should also check that moving an entry between the assigned and available lists gives the same contents as before.